The color swatch adapter used by the sticker text controls and the collage background picker is called ColorsListAdapter1. The trailing "1" says nothing about what the class does. The class draws color swatches as circles or rectangles depending on a shape setting, and the current name hides that. I want the adapter to carry a name that says what it is. Every place that creates it should keep working exactly as it does now, with the same shapes, colors, starting selection and tap callbacks.

StickerParentFragment builds two swatch lists with ColorsListAdapter1, one for text color in rvColors and one for shadow color in rvShadowColors. Both use ShapeType.CIRCLE_WITH_MARGIN, the rainbow color array and a Callback. GridCollageFragment does the same in setupBgColorList with the backgroundColors array. Inside, the adapter starts with row 0 selected. Its click handler reports the color tag, moves selectedPosition and calls notifyDataSetChanged. None of that needs to change. The only problem is the name. I'm choosing ShapeColorsListAdapter because the shape enum is what sets this adapter apart. The project also has other adapters, so the bare name ColorsListAdapter is probably best avoided to keep the names from clashing or being confused.

This is a pure rename, but it reaches further than the class declaration. The generic parameter on RecyclerView.Adapter, the shape field's type, the constructor and the qualified ShapeColorsListAdapter.this references in the ViewHolder's onClick all have to follow. The ButterKnife binding class is looked up by name, so it has to become ShapeColorsListAdapter$ViewHolder_ViewBinding, and its constructor has to take ShapeColorsListAdapter.ViewHolder. If that name fell out of step, binding would probably fail at runtime rather than at compile time. That is the edge case I care about most.

At the call sites, only the import and the type and constructor references change. I still need to search the whole project for any remaining ColorsListAdapter1 references, including layouts and ProGuard rules. A test should confirm three things: each list still shows circular swatches with a margin, row 0 starts highlighted, and tapping a swatch passes its color int to the callback and moves the highlight.